The order-lines screens cannot abandon a line or give it extra pick-up days. Those actions have to name the order each line belongs to, and the line data the app keeps has no record of that order. The line model needs to carry its order so these per-line actions can work.

ConsultaDTO holds one order line from getConsultaPedidoDetalle. It already carries the pick-up extension date, the parcel carrier, the origin warehouse, the status, the channel and a percentage. It has no order identifier. The Pedidos activity, and PedidoCliente which reuses it for one client's history, let the user cancel a line with a reason or extend its pick-up. Those calls need the order id sent as idp, and right now the screen cannot get it from the line.

I'm adding an idPedido String that follows the pattern of the other fields: it defaults to "" and has a plain getter and setter. That way the serialized DTO behaves the same as before, and a response without the field leaves an empty string rather than null. I still need to check how the service response maps onto this DTO, so the JSON key really fills idPedido. I also need to confirm the presenter or DAO passes it as idp. A test should deserialize a sample line and assert idPedido. It should also check that a line missing the key keeps "".